When a download starts from the browser detail view, the click-event logging can crash the click handler if `downloadAppExtra` is not a valid decimal long. A bad or missing extra value should only skip the event, and the download should still start normally.

In `BrowserDownloadClickListener.onClick`, once the download id is non-negative and the fragment has a `downloadListener`, the code registers that listener with `DownloadDispatcher`. It then calls `EventLogger.onEvent` with "click_start_detail" and `Long.parseLong(downloadAppExtra)`. The existing comment admits the problem: if the extra is not a decimal long, for example null, empty, or some other string, `parseLong` throws. The exception escapes `onClick`, even though the download has already been registered. Analytics data should never be able to break the user's action.

I'll wrap only the logging call in a try/catch and ignore the failure. I'll also update the comment to say the event is simply not logged in that case. An alternative is to pre-validate the string or fall back to a default value. But logging a made-up value would skew the analytics, and a broad catch also covers any exception thrown inside `EventLogger` itself. The listener registration stays outside the try block, so it behaves exactly as before. A test should run the click with a non-numeric and a null `downloadAppExtra` and check that `onClick` returns without throwing, that the listener is still registered, and that a numeric extra still logs the event.